The tow request screen's view model extends the ride request view model, but the tow screen's injector sits in a different package and cannot fill the inherited dependency fields, because they have package-private access. Also, the subtitle and button click handlers on the ride request view model are called U() and W(), and the tow view model wraps them only to expose readable names. Both screens should fill their dependencies after construction and share readable click handlers. That makes the view model easier to wire and to follow.

RequestingRideViewModel holds its collaborators in plain package-private fields: context, requestExecutor, userInfoHandler, the use cases and vehicleEtaUseCase. RequestingRideViewModelMembersInjector sets them after construction from the same package, so that works. RequestingRideTowmeViewModelMembersInjector is in the towMe.request package, and its static setters need to assign those same inherited fields on a RequestingRideTowmeViewModel. Package-private access stops that. Protected access would not help either, because the injector is not a subclass. I'm making the fields public. Setter methods would also work, but both injectors assign fields directly, so public fields are the smallest consistent step. I'll update the class comment to say that the tow screen's injector also sets them.

The click handlers U() and W() only push CHANGE_PICKUP and CONFIRM_PICK_UP into uiAction. The tow subclass already wraps them as onSubtitleClick() and onButtonClick(). I'll rename the base methods to those names and delete the wrappers. If I renamed them and kept the wrappers, the wrappers would still call U() and W(), which would no longer exist, so the wrappers have to go. The tow view model then inherits the handlers unchanged. onMarkerClick stays in the tow class.

Anything else that calls U() or W() still needs a look. That probably includes the data binding classes or layout expressions for the ride request screen, and those need to move to the new names. A test should check three things. Calling onSubtitleClick() on either view model posts CHANGE_PICKUP. Calling onButtonClick() posts CONFIRM_PICK_UP. After injectMembers runs with the tow injector, every inherited dependency field on the tow view model is non-null.